In this window's crypto routine, a boolean flag for whether the password is encrypted is declared and set to true, but it seems to serve no purpose. The local setup should contain only state that is actually used, so the routine is easier to read and maintain.

The routine declares vWD_bMDPCrypte as a WDBooleen and sets it to true right after its declarations, next to the other working variables: the key, data and IV buffers, vWD_bCrypte, vWD_bDecrypte, the message and encrypted buffers, vWD_nTailleIV and vWD_sMDP. I need to search the rest of the routine to confirm that vWD_bMDPCrypte is never read, passed to a call, or reassigned. If that holds, it is dead state. Its assignment looks like a choice between encrypted and plain password, yet it affects nothing. I will delete the declaration, the assignment, and the blank line between them, and leave the other variables and their starting values untouched.

The other way would be to wire the flag into the password handling. But if the code never branches on it, that would add behavior nobody asked for. Dropping it is the smallest change that keeps behavior the same, as long as the search confirms nothing else touches it. A test should check that encrypt and decrypt results with vWD_sMDP and the IV buffers are byte-for-byte the same as before.